The error panel's data-binding class imports androidx.databinding.a_2, androidx.databinding.g_2 and app.injection.DataBindingComponent. Its field-change callback is an override named G. These do not match the real androidx.databinding API, so the class does not line up with the library. It should import the real types and override the real callback, so the module builds against the actual library.

ErrorPanelBinding imports androidx.databinding.a_2 and g_2 directly rather than Observable and ObservableBoolean. It takes DataBindingComponent from app.injection and overrides G(localFieldId, fieldId, observable: a_2?). The body routes slot 0 to the loading handler as g_2 and slot 1 to the error handler as NonNullObservableField. I'm fixing the imports to alias the real androidx.databinding Observable and ObservableBoolean as a_2 and g_2, so the casts and handler signatures in the body stay as they are. DataBindingComponent will come from androidx.databinding.

The callback becomes onFieldChange(localFieldId, observable: Any?, fieldId). The parameter order and type change there, so the observable and fieldId arguments swap places. The body already passes them by name to the handlers, so I only have to get the signature right. The same rename runs through the other binding classes: B becomes invalidateAll, s becomes executeBindings, and O becomes updateRegistration. Other methods in this class probably need the same treatment, so I still need to check them. A test should confirm that a change to the loading observable, and to the error field, each report true and schedule a rebind.